Wi-Fi device setup does not actually reach devices. The SmartLink run for the Wi-Fi lock sends nothing and always ends in a time-out, and AirKiss setup of the Wi-Fi gateway needs a real target too. Setup should send the home Wi-Fi name and password to the devices, and pick up their answers, on addresses and ports that tests can redirect to a local fake.

At present MulticastSmartLinker only stores the ssid and password and posts a Runnable that calls onTimeOut once TIMEOUT_MILLIS has passed. No module can ever answer, so the lock can never be provisioned. The real sending needs a host and ports, and the central constants class already keeps changeable endpoints for the push socket as public static fields. So I am putting the Wi-Fi setup host and the AirKiss, AirKiss reply, SmartLink and Wi-Fi module ports next to them, in the same mutable form. That way tests can point them at a fake server and a free port, as AddWifiGatewayTest does for AIRKISS_PORT and AIRKISS_REPLY_PORT. Values hard-coded inside each sender would keep tests from doing that.

The linker reads WIFI_SETUP_HOST and SMARTLINK_PORT on every send, so a change made by a test takes effect. The AirKiss sender and the Wi-Fi module code probably still need to be switched over to these constants too. Tests should check that a gateway which answers gets bound, and that setup with no Wi-Fi connection is refused.